Sending an email verification code does not work: the email never reaches the `{email}` slot in the request path. The address should be sent in the path. Binding an email should also work for callers that have no security-question answers to send.

In `UserRemoteService`, `sendEmailCode` targets `/user/api/v1/emails/{email}` but annotates its argument with `@Query("email")`. Nothing fills the path placeholder, so Retrofit probably rejects the method when it builds the call. Even if it did not, the address would go out as a query parameter instead of the path segment the endpoint expects. Binding the argument with `@Path("email")` fixes this. The Kotlin signature stays the same, so callers do not need to change. An address with characters such as `@` or `+` is probably percent-encoded in the path, and I should confirm the server accepts that.

For `bindEmail`, `answer` is a non-null `List<String>`, which forces every caller to invent a list. Making it `List<String>?` lets callers pass null, and Retrofit then leaves out the `answer` parameter. Callers that already pass a list behave as before.

A test should check two things:
- The email appears in the request path and not in the query.
- A null `answer` produces no `answer` query parameter.